Running Identify from the Align window compares the wrong sequence when only some entries are tagged, and the results can drop some other entry instead of the query. Identify should use the sequence under the Align caret and leave out only that sequence.

When the align frame is selected, the code takes the caret's y coordinate as curr and passes it to entryManager.getSequence. But the caret's y is a row among the tagged sequences, not an index into the entry manager. Whenever an untagged entry lies before the caret's sequence in the full list, the query is the wrong entry. The fix is to map the row through getSelectedSequence and then take indexOf in the entry manager, which gives a real index that getSequence can use. Reusing the caret value with some offset would not work, because the tagged rows need not be contiguous.

The result loop has a related problem. It skips an entry when m_tagTable.getSelectedRow() equals i, so self-exclusion is tied to the tag table even when the query came from the align frame. Comparing each candidate s to identifySeq by reference excludes exactly the query entry, whichever frame started Identify.

I should check what getSelectedSequence returns for an out-of-range row, because a -1 from indexOf would break getSequence. A test should tag a non-contiguous subset, put the caret on a later row, and check that the query is correct and is the only entry missing from the results.